The external load page crashes when the stored delivery option list exists but is empty, when it should fall back to its defaults. After a batch submit, a response with no data (or no response model) is not treated as full success, although an empty list is. Both cases should behave as documented.

When the page starts, it reads `DeliveryOptionHolder.instance.deliveryOptions?.first()`. The safe call only covers a null list. An empty list throws, even though the comment says a missing option should leave `deliveryOption` null and fall back to unload text and `LoadType.load`. `firstOrNull()` gives exactly that: an empty or null list both leave `deliveryOption` null, so the later checks run unchanged.

In the submit result handler, `resultModel?.data?.isNullOrEmpty() == true` breaks down when `resultModel` or `data` is null. The chained safe call gives null, the comparison is false, and the code skips the success path. The comment says a null or empty list counts as full success. Calling the nullable-receiver extension directly, as `resultModel?.data.isNullOrEmpty()`, returns true for a null model, null data and an empty list alike. That path then shows the success warning, posts 700 and pops. Tests should cover an empty options list, a null response, null data and an empty list, and check that a non-empty list still goes down the other branch.